When fetching a shop's reviews fails, the screen gets contradictory results. With no connectivity, an error is posted and then immediately replaced by an empty success. An unsuccessful HTTP response sends a null list into the database insert. The UI should show only one accurate outcome.

Right now the runnable calls getReviewsForShop(dealerId), takes the body, and passes it straight to insertReviewsIntoDatabase. The comment claims a null body counts as an empty list there. I'd rather not depend on that, because Retrofit gives a null body for any unsuccessful status. In the IOException handler, the NoConnectivityException branch posts Resource.error with ErrorMessage(500, "No connectivity"). Then control falls through to an unconditional postValue of Resource.success(Collections.emptyList()). Observers therefore get a success posted right after the error, which overrides it.

The fix is to guard the insert so it only runs when reviewList is non-null, and to update the comment to match. In the catch, the empty-success post moves into an else, so it fires only for IOExceptions other than lost connectivity. A null body now skips the insert entirely. What resultLiveData shows in that case depends on code elsewhere, and that still needs a look. A test should check that no connectivity leaves an error as the final value, that other IOExceptions yield an empty success, and that a null body never reaches the insert.